When a tab (label) is selected in the web view group, its last-operated time is stored as time since device boot. Those values reset after a reboot, so tab ordering and recency break once labels are persisted. The stored operate time should be a real wall-clock timestamp.

In selectLabel, labelBean.operateTime is set from SystemClock.elapsedRealtime(), which counts milliseconds since boot. The surrounding comment says the previous label is deselected and persisted, so operateTime probably outlives the process. After a reboot, elapsedRealtime restarts near zero, and a freshly selected label can look older than one touched before the reboot. Any ordering or "most recent tab" logic built on operateTime then goes wrong. Switching to System.currentTimeMillis() gives an epoch value that stays comparable across reboots. That also lets the SystemClock import go, since nothing else uses it.

The trade-off is that wall-clock time can jump when the user changes the clock. For recency across sessions, that is still better than a monotonic counter that resets. Other places that write or compare operateTime still need a look, so they all use the same time base. Already-stored boot-relative values will look very old until their labels are touched again. A test should check that operateTime after selection falls between currentTimeMillis readings taken before and after the call.